Logging calls in the viewer go through `Viewer.Util.Log2`, yet `Viewer.Util.Log` is meant to be the single logging entry point. Every caller of `Log2`, including the report dialog manager, should use `Log` instead, so the codebase has one logging class and `Log2` can be retired.

Right now `ReportDialogManager` imports `Viewer.Util.Log2` and calls `Log2.trace` when it is built with a null `ReportViewerPreferenceProvider`. Many other classes do the same thing: some through plain imports, some through static imports of `error`, `trace` and `warning`, and some through fully qualified names like `Viewer.Util.Log2.debug`. I want all of them pointing at `Viewer.Util.Log`. This is a mechanical rename, so the log messages and the conditions that trigger them stay exactly as they are.

I am not adding a forwarding shim, because that would keep two names alive. Every usage form needs handling: imports, static imports, fully qualified calls, and one case in `FusionSupport`. In that case I drop the import and qualify the call inline, which probably avoids a clash with another `Log` name in that class. `Log` has to offer `trace`, `debug`, `error`, `warning` and `logException` with matching signatures, and I still need to check that. A full compile with no remaining `Log2` references is the real test.